When ping output contains a compressed IPv6 address, the plugin reports the wrong address: it is cut off right after the double colon, so something like 2001:db8::1 comes back as 2001:db8::. IPv4 addresses and full eight-group IPv6 addresses are read correctly. Callers use the reported IP to show or compare the responding host, so a truncated address is misleading and breaks matching against the target. The IP picked out of a ping line should be the whole address in every form the pattern already claims to support, with no change to how IPv4 is handled.

PING_IP_REGEX_UNIX is a single alternation wrapped in word boundaries. Regex alternation is ordered: the engine commits to the first branch that lets the rest of the pattern succeed. The current order puts the branch for one to seven groups followed by a bare colon ahead of the branches that allow groups after the double colon. For an input like fe80::1 or 2001:db8::1, that early branch matches up to and including the "::", and the closing \b is satisfied because the colon is a non-word character and the following hex digit is a word character. So the match succeeds early and the trailing groups are dropped. The compressed forms with groups on both sides of "::" are never reached.

The fix I want is to keep exactly the same set of alternatives and only reorder them so the forms that consume more text come first: IPv4, then the full eight-group form, then the forms with groups on both sides of "::", then the groups-then-"::"-then-one-group form, then the bare trailing "::" form, then the leading "::" forms, and finally the lone "::". Because the branches themselves are unchanged, what the regex can recognise stays the same; only which match wins changes. I prefer this over rewriting the pattern or switching to a parser such as InetAddress. Those are bigger changes to a constant that PING_IP_REGEX compiles once, and they could change behaviour in ways that are harder to review.

Edge cases to keep in mind: IPv4 stays first, so dotted quads behave as before. An address that really ends in "::" still falls through to the trailing-colon branch, but the closing \b then fails after its final colon because a non-word character or the line end follows. How \b interacts with a leading "::" and with zone suffixes like %iface needs a look, but that is outside this reorder. A test should feed lines containing 2001:db8::1, fe80::1, a full eight-group address and a plain IPv4 address, and assert that each whole address is extracted.